The dashboard view model is internal and needs a database passed in, so the statistics screen cannot use it from outside its module, and fragments cannot create it with their default factory. The statistics timeline also has nowhere to read the running session's duration from.

Today DashboardViewModel is declared internal, and its only constructor takes an AppDatabase. It seeds elapsedMillis from VpnRepository's traffic state and exposes the duration as elapsedMillisState. The new Compose wrapper for the statistics screen takes this view model as a parameter, so it cannot stay internal. Fragments that get it through the default factory need a constructor with no arguments. I make the class public and add a secondary no-arg constructor that delegates to AppDatabase.getInstance with VpnApplication.appContext. Wiring a custom ViewModelProvider.Factory into every fragment would spread the database lookup around. I still need to confirm that appContext is always set before any fragment asks for the view model.

The statistics code reads the session duration under the name serverDetails. I add it as a getter that returns elapsedMillisState, rather than a second flow, so the two can never drift apart. A test should check two things: that the no-arg constructor builds a working view model over the app's database, and that serverDetails always emits the same values as elapsedMillisState.